When a message member is passed through a Parcel, only its role survives: the user and permissions come back null, so screens that receive a member can't tell who it is or what it may do. Members should also behave consistently in hash-based collections.

Right now writeToParcel writes only role, and the Parcel constructor reads only role. The doc comment even says user and permissions start null. Any receiver therefore gets a member with no identity and no permission list. There is custom equality logic just above, which probably matches members by user id, but no matching hashCode. That breaks HashSet and HashMap lookups for equal members. I'll add a hashCode derived from user?.userId, falling back to 0 when there is no user, and I should confirm it agrees with equals.

For the user, I'll carry only its userId and rebuild a bare MessageUserEntity on read, rather than making the whole user entity parcelable. That keeps the payload small and is enough for identity. Permissions go through writeStringList and createStringArrayList. The write and read order must stay role, user id, permissions. Nulls matter here. A null user writes a null string, the read gives null, and user stays null. A user whose userId is null also comes back as a null user. A null permissions list round-trips to null.

A test should parcel a member and read it back. It should check role, userId and permissions, including the null cases. It should also check that two members with the same user id have the same hash.